In the my-questions list screen, the handler's message codes and the helper that refreshes question flags have misleading names. The code named CONNECT_FAULT actually carries answers fetched from the server. SECOND_SUCCESS means no answer request was made. The helper named updateQuestionHasQuestion really recomputes whether each question has an answer. These names make the flow hard to follow and easy to misuse. The code should read to match what it does, with no change in behaviour.

Right now the activity defines SUCCESS = 0, FAULT = 1, CONNECT_FAULT = 2 and SECOND_SUCCESS = 3. The handler's own comments say the value-2 message carries a List<Answer>, which goes into DB.insertAnswer before the flags are recomputed. They also say the value-3 message is sent when no answer request is made. That message is the branch that skips SonQuestionAnswerTask and calls handler.sendEmptyMessage. Both cases hide the loading dialog and call updateQuestionHasQuestion, which walks qs and sets answer-related state. "Connect fault" suggests an error path, and "has question" names the wrong thing. I'll rename the codes to ANSWERYES and ANSWERNO and the helper to updateQuestionHasAnswer. I'll keep the integer values 2 and 3 so the messages stay the same.

The values matter because SonQuestionAnswerTask probably posts to this handler with a literal what value or with the constant. I need to check how it builds its message before I rely on that. The constants are public static, so other classes may reference CONNECT_FAULT or SECOND_SUCCESS by name. A project-wide search is needed, and any such reference has to be updated too. The helper is private, so renaming it only touches this file. This is part of a broader naming cleanup across the app, and none of the edits should alter logic. No new test is strictly needed. Still, a test could check that a value-2 message with answers stores them and refreshes flags, and that a value-3 message just refreshes flags.